Tapping the map-type toggle before the Google map has finished loading, or having the vehicle animator fire too early, crashes the app. The same happens on the other map screens. Until the map is ready, these controls and the camera animation should do nothing instead of crashing.

In CommonMapFragment, map is a GoogleMap field that is probably set only in onMapReady. The layChangeView click listener calls map.getMapType() and map.setMapType() directly. Animator.moveVehicleWithoutInit computes a bearing and moves the camera on map. Nothing stops either path from running before the async map callback arrives. A fast tap or an early animator tick then dereferences a null map and throws a NullPointerException. A null check at the top of each entry point that returns early is the smallest fix. It drops the tap or tick quietly, and the next animator run or tap works once the map exists.

The other option is to register the listeners and start the animator from onMapReady. That moves setup code around, and the animator may still be scheduled from elsewhere, so I prefer the guard. The same pattern needs the same guard in the other map screens: NearByMapFragment, MapFragment, MapActivity, VehicleMapFragment, HistoryActivity, and VehicleBasedMapActivity, including its traffic toggle. A test should click the change-view control and call moveVehicleWithoutInit while map is null, and check that no exception is thrown and the map type is left untouched.